Cards saved and shared from the marriage card editor have several problems. The file is named as a PNG but is written as JPEG. It often does not appear in the gallery. If saving fails, the user is not told. After sharing, the text cursors and editing handles stay hidden, so the card looks locked until the screen is reopened. Large gallery photos picked as the picture or background can exhaust memory. Leaving scale mode brings back the clear button when it should stay hidden.

Saving and sharing should be reliable and visible in the gallery, and editing should carry on normally afterwards.

When the user taps save in the bottom navigation, the handler hides the editing aids and text cursors, captures the card into `bitmap`, and writes it out with `Bitmap.CompressFormat.JPEG` at 90. It then sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root. Any exception is only printed with `printStackTrace`. The share intent and the alert dialog follow, and the handler breaks without undoing what it hid. The `imagebck` button, `movable`, `imageclear` and the cursors on `tv_happynewyear`, `tv_2017` and `tv` through `tv6` all stay off after the capture.

I see several separate causes. The file is probably given a .png name, as in the sibling forms, so I write it as PNG. The quality value of 90 does no harm there, because PNG ignores it. Recent Android versions do not let apps send the media-mounted broadcast, so the gallery never learns about the file. Rescanning the whole root is also the wrong scope. I use `MediaScannerConnection.scanFile` on `file.getPath()` with the application context, which scans only the new file. A silent catch leaves the user with a share sheet for a file that may not exist. I show a long Toast with `R.string.Somethingwentwrong` in the catch. The listener runs on the UI thread, so showing a Toast there is fine.

For restoring the editor, I could move the hide-and-capture into a helper that restores everything in a finally block. The existing code, though, is written as flat visibility calls in each form. I keep that style and set the same views back to visible just before the `break`, after the dialog branch. That way the restore runs whichever way the earlier if/else went. `btn_clear` is deliberately left out of the restore. The same goes for the `imagescale` click handler, which now sets it to INVISIBLE instead of VISIBLE. The clear button is probably meant to appear only on a long press, and showing it in either place would put it back in view where it should not be. I still need to check where the long press shows it.

The two gallery results, `RESULT_LOAD_IMG`-style for `pickimage` and `RESULT_LOAD_BCK` for `image2`, decode the chosen file at full resolution with `BitmapFactory.decodeFile`. A camera photo can be far larger than the view and can run the app out of memory. I route both through `MyApplication.getInstance().decodeFile(imgDecodableString)` so that every form shares one decoding path. It presumably scales the image down. I need to confirm that this method exists on the application class and that it returns null, rather than throwing, for an unreadable path. `setImageBitmap(null)` simply clears the view.

In the AsyncTask that downloads the template, the stream from `new URL(imageURL).openStream()` is never closed. I close it after `decodeStream`.

The same edits belong in `WishesForm`, `Partyform` and `Receptionform`, each restoring its own set of text fields. The hiding comment in `Partyform` that says the controls are not restored has to be reworded.

Tests should check that:
- the saved file starts with the PNG signature;
- the scan is requested for that exact path;
- a failing write shows the Toast;
- after save, the cursors, `imagebck`, `movable` and `imageclear` are visible again while `btn_clear` stays invisible, both after save and after leaving scale mode;
- a very large picked image loads without an out-of-memory error.